On the Location screen, tapping the search field does nothing: it never opens the search screen over the listed countries. Users should be able to focus the field and land on search, where typing finds countries by name or code and cities by name.

In the resume path that sets the screen name to "Location", the fragment clears the input layout's text, makes firstCard focusable and sets the footer text to find_location. Nothing reacts when the search field, firstDivider on the activity binding, gains focus, so tapping it leaves the user on the country list. The project already has LoginFocusListener, a focus-change listener that takes a fragment, a NavController holder and an integer destination selector. Reusing it with selector 2 is less code than writing a new listener or a click handler. It takes the controller wrapped in a Kotlin Ref.ObjectRef, so I fill one with findNavController(). I still need to check that 2 maps to the search destination. I attach it on every resume because the binding belongs to the activity and may outlive this fragment's view.

Focus fires only when it changes. A field that already holds focus will not navigate again, so a test should clear focus first and then request it. The test should open the screen as a paid user, focus the field and wait until scroll_view appears. Typing "fran" should then list only Frankfurt, "us" only United States, and "atlantis" nothing, with scroll_view still visible for the no-results text.